Rotating one half of a double chest turns only that block, which splits the pair into two mismatched chests. The rotate action should refuse a chest that is part of a double chest and leave both halves untouched, as it already does for beds and double-height blocks.

Right now isMultiPart guards rotation by treating a block as multi-part only when it has DOUBLE_BLOCK_HALF or BED_PART. A chest has neither property, so a LEFT or RIGHT half passes the check. A one-block rotation then breaks the pairing. The comment already admits that other multi-block structures slip through this test. Chests are a common case of this, so I want them covered.

I could reject any block that has CHEST_TYPE, but that would also block single chests, which rotate fine on their own. So I check for the property and then require its value to be other than ChestType.SINGLE. I also need to import ChestType and update the doc comment. The test should place a LEFT chest with a RIGHT chest beside it and assert that rotate returns false. It should also assert that the facing stays NORTH. It then clears both blocks afterward.